Closing the bookmark note, colour and icon dialogs each repeats the same steps: clear the selection, then either return to the edit bookmark dialog (in stick or TOC mode) or just hide. Because the three copies can drift apart, this shutdown should live in one shared place and behave the same in all of them.

In EditBookmarkNote the end of the save/delete path calls sctx.setSelection(null). Then, if bei.stick_mode or bei.toc_mode is set, it marks switching_to_another_bookmark_dialog, resets bei.edit_mode to 0, drops bei.bookmark unless in TOC mode, hides, and opens showEditBookmarkDialog. Otherwise it just hides. EditBookmarkColor and EditBookmarkIcon carry the same block, differing only in braces and comments. All three extend BookmarkDialog, so I'll move it there as a protected endBookmarkEdit() and call it from each dialog. I keep the explanatory comment on the helper.

The base class probably has no sctx field, so the helper takes ScrContext.get(). I need to confirm that returns the same context the subclasses hold. Whatever follows the block in each dialog stays put after the call: requestRepaint and upateAll in the note dialog, requestRepaint in the icon dialog. A test should pin down both paths. In stick mode the bookmark is cleared and the edit dialog opens. In TOC mode the bookmark is kept. With neither mode the dialog only hides. The selection is cleared in every case.